Several local variables and parameters in the application class have names that say nothing about what they hold. The crash reporter strategy is called `params`. The model-load error string is called `getLoadModelError`, which reads like a method. An API exception is `e2` with no `e` beside it. The force-login flag is `h`. The `onPayResult` hook's first parameter is named `uid` even though it carries an order number. Subclasses overriding `onPayResult` are misled by that name. I want these renamed so the code reads clearly, with no change in behaviour.

In `initExtra`, the code builds a `CrashReporter.Strategy` into a variable named `params`, sets a crash callback on it, and passes it to `CrashReporter.init`. Further down, it reads `TaskExecutor.getInstance().getLoadModelError()` into a local named `getLoadModelError`. If that value is not empty, it reports it under the "msg" key. An anonymous callback's `onError` takes `ApiException e2`. `onActivityResumed` stores `AppUtils.isForceLogin()` in `h` before branching. The protected hook `onPayResult(String uid, PriceInfo)` sits next to `onLoginSuccess(String uid)`, and the same name hides that the first is probably an order number. None of these names affect behaviour; they just make the file harder to read and review.

I am doing pure renames: `strategy`, `loadModelError`, `e`, `forceLogin`, and `orderNo`. Each local is used only in a few nearby lines, so I rename every use together. Keeping the old names and adding comments would be the other option, but comments drift, and in this file there's no reason to keep the poor names. The one rename that reaches past its method is the `onPayResult` parameter. Java parameter names are not part of the signature, so existing overrides and callers still compile. Overriding subclasses keep whatever names they chose, but it may still be worth looking at them to align them. I should also check who calls `onPayResult` to confirm the value passed really is an order number before settling on `orderNo`. Renaming `e2` to `e` is fine only because nothing else in that scope is already named `e`.

No runtime behaviour changes, so there is nothing new for a test to pin down. At most, existing tests should still pass. A quick check that the crash strategy still reaches `CrashReporter.init` would do. So would a check that a non-empty load-model error is still reported as "exception_load_operation_model_error" with the "msg" key.